The status-code message base names its result field `code`, and the payload messages (game files, game lists, buddy lists, leaderboards, endpoints and others) each check `code == 1` and say "when code is 1" in their docs. The field should be called `status`, and the docs should say that 1 means OK, so the condition is easier to read.

Today `GameFilesResponse` calls `super.write`/`super.read` and then writes or reads `data` only when the inherited `code` equals 1. Every other `StatusCodeMessage` subclass follows the same pattern with its own fields. The field is being renamed to `status` in the base class, so each `this.code == 1` check has to become `this.status == 1` or it will no longer compile. I am renaming the field everywhere instead of keeping `code` as an alias. Two fields holding the same value could drift apart. Then `write` and `read` might check different values and look up keys that were never written. I am also changing the Javadoc to "status is 1 (OK)" so the docs use the new name.

I still need to check whether the base class keeps the same JSON key on the wire. If it changes, older peers would break. I also need to check any callers outside these messages that read `code` directly. A test should round-trip each message twice. With status 1 the payload should survive. With any other status the payload key should be absent and the target field should keep its prior value.